A firmware upgrade can fail in two ways that are handled badly. When the link drops or the user cancels while we wait for the init-DFU-params response, the helper does not send it to the normal waiting-response failure handling. Also, a failed download reports the upgrade failure in a way we want to stop. Both cases should end in a consistent ready or recovering outcome.

In the handlers for disconnect and cancel, the code switches on the current control-point request. For DFU4CPR_InitDfuParamsPacket, DFU4CPR_ValidateFirmwarePacket and DFU4CPR_ReportReceivedSizePacket it moves to ReadyState with DISCON_WAITING_RSP, or to RecoveringState with CANCEL_WAITING_RSP. DFU4CPR_InitDfuParamsPacketWait is a point where we also wait on the device, but it is not listed, so it drops to the default branch. I add it to both switches so disconnect and cancel at that point give the same results as the other waiting requests.

In the download_failed case, notifyUpgradeFailed(result.getFirmwareResult()) is called before setState(new ReadyState(result, session)). I drop that call and keep only the state change. My guess is that ReadyState, or code that sees its result, already tells listeners, so the failure reaches them twice. I still need to confirm that in ReadyState before I rely on it. Tests should check that exactly one failure notification goes out on a download failure. They should also check that disconnect and cancel during InitDfuParamsPacketWait give DISCON_WAITING_RSP and CANCEL_WAITING_RSP.